The expression-function classes such as sub, floor, tan, argb, abs and len extend a base class called `d` and override single-letter methods `a`, `b`, `c`, `d` and `f`. That makes it hard to tell which override evaluates, which names the function, and which declares arguments or purity. The base class and its members should have descriptive names so the function implementations can be read and maintained.

Today SubFunction2 extends com.yandex.div.evaluable.d and overrides five single-letter methods. `a` evaluates: it starts from 0L and subtracts each following argument from the first. `b` returns the declared argument list, `c` returns "sub", `d` returns the result type, and `f` returns the purity flag. The names say nothing about their roles, so anyone reading a function has to infer each one from its body. The same pattern repeats in FloorFunction, TanFunction, ArgbFunction, AbsFunction, StringLengthFunction and GetOptArrayFromDictFunction.

The fix is to rename the base class to Function and its members to evaluate, getDeclaredArgs, getName, getResultType and isPure. Every subclass's overrides then need the same names, or the @Override annotations stop compiling. This is purely a rename, so method bodies, argument lists and return values stay untouched. Callers that invoke these methods through the base type, probably the evaluator and function registry, still need a look and must switch to the new names as well. A test should confirm that "sub" still gives 10 − 3 − 2 = 5 and that each function reports the same name, result type and purity as before.